The accessors on the stored-layout object are getting new names across the project. The level list adapter still calls the old names, so it has to follow. The level list must still show one row per stored layout, with each row's name and step count.

Right now `GameListAdapter.getCount` returns `activity.layoutStore.getLayoutCount()`. `getView` fetches the row's string with `getLayout(i)` and splits it on '|'. It shows field 0 as the name and field 11 as the step count, so every stored layout needs at least 12 fields. The store's methods are becoming `getStepCount` and `getStepLayout`. `NextLevelListener` and `HuaRDSetLayoutActivity` switch to those names too. If the adapter keeps the old calls, it falls out of step.

I could keep the old names in the store as thin aliases. I would rather update each caller, so the store has a single way to read layouts. This is purely a rename. The row count still equals the number of stored layouts, and the field parsing and its 12-field assumption stay as they are.

A test should open the level list from `menuButtons[0]` and check that the list's row count matches `getStepCount()`. It should check that a row shows the right name and step count. It should also check that picking a row loads that level, with the title updated to match.